The settings hub's update flow is not usable end to end. When an update is found and downloaded, the progress bar, the percentage text, the ongoing download notification and the final "install now" prompt need to work together, both while the dialog stays open and after the user dismisses it. They also need to work on newer Android, where a notification channel is required. Without this, users can start an update but can't reliably finish installing it.

At present HciSettingActivity builds its notification manager through NotificationHelper and creates a NotificationCompat.Builder on "channel_id_1". Nothing in this class guarantees that channel exists, so on O and later the download notification probably never shows. I am moving to a NotificationUtils class that returns the manager and creates channel_id_1 if it is missing. The builder's channel id has to match that constant. The download callbacks, such as DownloadProgressListener and InstallNowListener in the unnamed package, live outside the activity. They need to toggle downloadInProgress, check whether the progress dialog is showing, and update the builder, the manager, the progress bar and the text view. They also need to open the install dialog. Rather than move that logic back into the activity, I am adding small static accessors that take the activity, so the listeners can stay separate classes.

One edge case is a download that finishes after the dialog is dismissed. The listener has to check downloadDialogShown and then either update the dialog or complete the notification. Tests against a stub update server should check three things: progress reaches 100 with the text "进度100%", the install dialog shows the install-now text, and confirming it launches an ACTION_VIEW intent of type application/vnd.android.package-archive. A separate test should cover a delayed, dismissed download that finishes in the notification.